On the country selection screen, the info text under the title only includes the app's name for a few markets: Danish, German, Finnish, Belgian French, Norwegian and Romanian. Every other country (Greece, the English-speaking markets, Spain, Estonia, France, Hungary, Italy, Lithuania, both Dutch markets, Poland, both Portuguese markets, Russia and Sweden) gets the text without the name filled in. This looks broken and inconsistent across markets. Every country should show the same info message with the application name inserted, and the note in the code saying only some markets do this should no longer be true.

Each private factory in CountryModelFactoryMethods builds a CountryModel from the same resource keys: selectCountry_title, selectCountry_info, selectCountry_continue, a country name string and a flag drawable. The difference is in the info text. According to the comment at the top of the object, only the Danish, German, Finnish, Belgian French, Norwegian and Romanian factories pass selectCountry_info through String.format with GeneralUtils.getApplicationName(context). Every other factory, from createElGr through createSvSe, uses the plain result of context.getString(R.string.selectCountry_info).

The string is shared across markets, and the localized versions probably carry a placeholder for the app name. So in the markets that skip formatting, the user likely sees the raw placeholder text instead of the name. The comment describes the split but doesn't explain it, and I can't see a reason for it. It reads like an inconsistency that was written down rather than a deliberate design.

The fix is to make the remaining factories format the info string the same way the six already do. I'll use the exact form those factories use: String.format(context.getString(R.string.selectCountry_info), GeneralUtils.getApplicationName(context)). Using context.getString with format arguments would also work. However, mixing two styles in one object makes the next reader wonder whether they behave differently, so I'll stay with the existing pattern. I also considered pulling the shared construction into a helper, since every factory repeats the title, info and continue lookups. That is a broader refactor than this needs, so I'll leave the structure alone.

The main edge case is a translation of selectCountry_info that has no placeholder. String.format just returns such a string unchanged, with the extra argument ignored, so that locale is unaffected. The real risk is a translation containing a bare percent sign or a malformed specifier, which String.format would now reject with an exception where it previously displayed fine. Before switching, I need to check the selectCountry_info value in each of these locales' resource folders. If the app name itself contains a percent sign, that is harmless because it is passed as an argument, not as the format. String.format in Kotlin uses the default locale, which doesn't matter for a plain string substitution.

Beyond the factory bodies, the explanatory comment above createDaDk has to go. Once every model formats the string, the comment becomes false, and a wrong note is worse than none. The factories I'm not touching probably already format, since the comment names them. I'll confirm that while editing so that none is left on the plain getString path. Otherwise the same inconsistency survives in a different market.

A test should call each country factory with a context whose application name and selectCountry_info are controlled. It should assert that the resulting model's info text contains the application name and no leftover format specifier. A test that runs over all supported countries rather than a hand-picked few would stop a new market from reintroducing the unformatted path. It would also catch any translation that makes String.format throw.